When a Velocity template has a syntax error, generateFromTemplate in VmTemplateUtils logs the problem and hands back an empty result. Callers cannot tell a broken template from one that really renders to nothing. A template error should reach the caller as an exception.

At present, generateFromTemplate catches every Exception, logs it through logger.error with ExceptionUtil.toString, and carries on. The builder comes back with nothing appended, and the existing test syntaxErrorGivesEmptyResult relies on that: "#if($data" yields "". So the failure is lost unless someone reads the log. The smallest fix is to keep the log line and rethrow the same exception after it. The finally block still closes the writer, and the original exception type reaches the caller. I prefer this to wrapping the exception in a new type, because callers can then catch Velocity's ParseErrorException directly.

Rethrowing the caught Exception may need checking against the method's throws clause, since it depends on what the try body can throw. Callers that relied on getting an empty result probably need a look. The test should change to expect ParseErrorException from "#if($data", replacing the old check for an empty string.